The presenters' error handlers compare the HTTP status against a bare 401 literal to decide whether to resend a request. That number is unexplained in the code and repeated across many presenters. I want the check to state plainly that it means "unauthorized", with retry behaviour unchanged.

In AdHocPresenter.onError, a status of 401 sets the "url" entry of requestParams to "HocCabRequestV3" and calls submitRequest again. Any other status falls through to the else branch. The same bare 401 check shows up in the other presenters' onError handlers: CabRequestPresenter, CabCalenderPresenter, AdHocHistoryPresenter, the trace presenters, BaseActivityPresenter and others. A reader has to know that 401 means Unauthorized, and a typo in one copy would quietly break that presenter's retry path.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I'll use that constant instead of adding one to Const. It is self-describing and needs only a java.net import. Because the value is identical, the comparison behaves exactly as before. That includes the unlimited resend here, which keeps no retry count. I'll make the same swap in every presenter so they stay consistent.

This needs no new test. The existing onError tests should still pass, since 401 still triggers the resend with "HocCabRequestV3" and other codes still take the else path.